Several SDK version checks in the notification helper compare Build.VERSION.SDK_INT against bare numbers, 26 and 31. A reader has to remember which Android release each number means and why it matters: notification channels for one, PendingIntent mutability flags for the other. The wanted result is that each check names the Android release it targets, so the intent is clear at a glance. This is part of a wider cleanup of magic numbers across the utility classes. Notification behaviour on every API level has to stay exactly as it is.

The notification helper checks the platform version in four places, in both create paths. The first two are the checks for SDK_INT >= 26 that guard creating the NotificationChannel. The third is the SDK_INT >= 31 branch in create that passes PendingIntent.FLAG_IMMUTABLE to getActivity. The fourth is the inline ternary in the message notification path, which ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT on 31 and up. The logic is correct. The problem is only readability: 26 and 31 are opaque to anyone who does not know the API level table. The nearby comments ("only on API 26+", "From API 31 getActivity throws") already show that the authors were thinking in releases, not numbers.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so I swap each literal for its named constant. I keep the >= comparisons exactly as they are. A named constant is compiled to the same int value, so there is no runtime difference. I thought about pulling the checks into a helper such as an isAtLeastS method. For four call sites that adds indirection without much gain, and it would not match the neighbouring cleanups, which also just swap literals for library constants. Those are SpanUtils.ALIGN_CENTER for the appendImage calls, Typeface.NORMAL in TypefaceUtil, and PlayerControl.REPEAT_MODE_NONE and REPEAT_MODE_ONE in SongUtils.

Build is probably already imported here, because SDK_INT is already in use, so no new import is needed. The constants only need to exist in the compile SDK. VERSION_CODES.S needs compileSdk 31 or higher. That is probably already true, since FLAG_IMMUTABLE is used unguarded at compile time, but the build config is worth a glance. I leave the comments mentioning API 26 and 31 alone, since they still read correctly. I also leave the Chinese comment unchanged.

There is nothing behavioural to test. The strongest check is that the project compiles and that lint's version checks still see the guards as valid, because lint understands VERSION_CODES comparisons. If I want a guard, a quick test could assert that VERSION_CODES.O equals 26 and S equals 31, but it would add little.